The "continue playing" popup that appears when the player returns to the app is still built on the old embedded-game info type and the old image, game-launch and statistics helpers. The rest of the app has moved to the last-game-detail data, the media SDK wrapper and the shared tracker. The popup should take the last-played game record directly, so it shows that game's cover art and product name. Tapping "continue" should hand that game's product id and name to the game SDK wrapper and report the same show and click events through the common tracker, so this entry point agrees with the others.

Right now EmbedGameV2AttachPopupView.show takes an EmbedGameInfo. It loads iconUrl through ImageLoader, with ImageRequestOptions wrapping a RoundedCornersTransformation that uses the wan_dp_8 radius, and it puts gameName in the title. On the debounced continue tap it logs gameId and gameName through StatTracker, calls GameLauncher.getInstance().openGame, then fires a StatTracker event keyed on gameId and gameName. It also sends a StatTracker exposure event whenever the popup is shown, and finally resets a 10-second auto-hide on the main handler.

The need comes from the callers. The data that reaches this popup is now the last-played record, LastGameDetail, which has coverUrl, productName and prdId. Launching and reporting now go through the mediatomsource wrapper and the shared Tracker. Neighbouring views are moving the same way: the welfare dialog now uses Tracker.event, and the float entry uses AnalyticsTracker. So I'll change the show signature to accept LastGameDetail rather than keep a mapping from LastGameDetail into EmbedGameInfo. A mapping layer would keep the old type alive just for this one view, and it would hide which field feeds the cover and which feeds the id.

For the image I'll call Glide directly, using .transform(RoundedCorners(radius)) with the same dimension and the same color_bg placeholder. That is simpler than rebuilding an options object, and the look should not change. Going forward, gameId is read from prdId and gameName from productName. The click handler hands them to GameSdkWrapper.getInstance().sendEvent(gameId, gameName). Both the click event and the exposure event keep their existing put keys and order; only the values and the tracker object change. dismiss, the close button, the debounce and the hideRunnable timing all stay as they are.

Edge cases: if productName or coverUrl is null, the title shows empty and Glide falls back to the placeholder. I should check how prdId is typed on LastGameDetail so that string concatenation in the log line and put() still accept it. I also still need to confirm that sendEvent actually opens or resumes the game the way openGame did, and isn't just analytics. If it only reports, the continue button would stop launching anything.

Other work: every caller of show has to pass a LastGameDetail, and the old unnamed imports have to go once nothing else uses them. A test should check that show sets tvGameName from productName and requests coverUrl. It should check that a continue tap dismisses the popup and calls the wrapper with prdId and productName exactly once despite rapid taps. It should also check that one exposure event and one click event are reported, carrying those values.